The share sheet opened from a web page has a copy-link button, but tapping it does nothing. Users who want to paste the page's share link elsewhere cannot do so. Tapping copy link should put the page's share link on the clipboard.

In BaseLinkShareActivity the click handler switches on the view id. It handles the browser button, which opens Constants.SHARE_URL in the system browser, and it handles the refresh button. There is no case for iv_copy_link, so a tap on that icon in the dialog falls through and nothing happens. The fix is to add that case to the same switch and send it to a copyShareLink helper. I want it in the same place as the other share-sheet actions rather than wired to a separate listener on the dialog. The helper probably needs to place the same share URL the browser action uses on the system clipboard, and its exact source still needs a look.

The test in ShareJobTest starts the app and opens a LinkDetailActivity through WebContainerJobTest. It runs the H5 page, taps share_no_title, and then taps iv_copy_link in the latest ShadowDialog. It should assert that the clipboard holds exactly Backend.url() plus "h5/bridge", read through the existing clip helper. That pins the text of the copied link, not just that something was copied.